Password reset requests fail for users whose email address contains a plus sign or other special characters. The email currently goes into the request URL unencoded, so the server receives a different address. The exact address typed must reach the forgot-password endpoint intact.

Right now loadDataFromNetwork adds the raw email as the emailAddress query parameter and calls build(), which does no encoding. It then turns the result into a string with toUriString and passes that string to exchange. A plus in an address like "name+tag@example.com" goes out literally, and the server side probably reads it as a space. Spaces, ampersands and similar characters can corrupt the query in the same way. I also suspect that handing RestTemplate a String lets it apply its own URI template encoding, which does not treat a plus as reserved. Just switching to encoding through the builder would have the same plus problem.

So I will run the email through URLEncoder.encode with UTF-8, which turns a plus into %2B. Then I call build(true) so the builder treats the component as already encoded, and pass a java.net.URI to exchange so nothing re-encodes it. That needs the URI and URLEncoder imports. URLEncoder turns spaces into plus signs, which is fine for a query string. A test should check that an address with a plus, and one with an ampersand, produces a URI carrying the percent-encoded form exactly once, with no double encoding.